The info card view that shows a game's cover image and title no longer compiles against the rest of the project. Its view builders use a function type and method name that the code base does not use anywhere else. Its data binding reads cover and name accessors that do not match the game item model. The card should build again and keep its behaviour. It should show the game's cover and name from the game item, skip any field that is null, and keep the "Информация" placeholder title until a name arrives. This matters because the card appears wherever game information is shown.

Right now the constructor builds its layout through Anko-style factories. The root, header, cover frame, title and separator line each come from a factory that takes a Context. The code types the root factory with the short imported name `l` from `f.t.b`, and every factory call goes through a method named `h`. In `setData`, the card reads `getImageUrl()` and `getName()` from `GameItem`. When the cover is non-null it passes it to the `SquareImageView` with `setUrl`, and when the name is non-null it sets it on the title `TextView`.

The factories return Kotlin function types, and from Java a one-argument Kotlin function is `kotlin.jvm.functions.Function1` with an `invoke` method. So the root factory should be typed as `Function1<Context, t>`, and each of the five factory calls should use `invoke`. Those are the real names in the Kotlin standard library. The other option is to keep pointing at `l` and `h`, which would tie the card to names that nothing else in the project uses. `LevelsView` already calls `factory.invoke(...)` on the same internals, so using `invoke` here keeps the two views consistent. The casts to `View`, `t` and `n` and the `ankoInternals.g(ankoInternals.d(...), 0)` wrapping stay as they are.

For the data, I'll switch the accessors to `getApplicationCover()` and `getApplicationName()`, because the model names its fields that way. I still need to check that `GameItem` really declares them with nullable return types. The null checks must stay, because a game item may lack either field, and the comment says null fields are skipped rather than cleared. So a card that was bound once keeps its old image or name when a later item has a null there. The "Информация" placeholder set in the constructor stays until a non-null name comes in. I'm not changing anything in the layout itself: the 10% white header background, the 80dp square cover frame and the gradient separator all stay the same.

This is part of a wider clean-up to get the build consistent. The overlay dialogs move to `createView` and `onViewAttached`. `LevelsView` builds `OutlineTextView` with the plain two-argument constructor. `FullScreenImage` passes an explicit null attribute set to `SquareImageView`. Kotlin callers reach `LevelState` through `INSTANCE`, and the reward ad callback is set through `setOnRewardEarned`. After this, I still need to look for any other Java views that use the `l`/`h` pair or the old `GameItem` accessor names.

A test should pin down `setData`. An item with both fields set should update the cover URL and the title text. An item with a null name should leave the current title alone: the placeholder on a fresh card, or the previous name after an earlier bind. An item with a null cover should not call `setUrl` at all. A simple inflation test should confirm that the constructor still produces the header, with the cover and title inside it, followed by the separator line, and that the placeholder text is set.